The collapsed-visibility scroll listener has a redundant explicit cast on its linked view when it computes the scrolling threshold, and it imports android.view.View only to support that cast. This adds noise to a small widget class. The threshold logic should read cleanly without the cast, and its behaviour should not change.

In CollapsedVisibilityScrollListener, the offset handler picks a state from the AppBarLayout offset. An offset of zero is EXPANDED. An absolute offset at or beyond totalScrollRange is COLLAPSED. An absolute offset at or beyond the threshold is SCROLLING, and anything else is IDLE. The threshold is the linked view's height, or overScroll when there is no linked view. Today linkedView is cast to View? before .height is read, and android.view.View is imported only for that cast. linkedView is probably already declared as a nullable View in VisibilityScrollChangeListener, so the cast adds nothing. That needs a quick check, because if the declared type is narrower or different, removing the cast will not compile.

If the check passes, I read height through a plain safe call and drop the import. The null case still falls back to overScroll, and the order of the branches stays as it is, so every state comes out the same. A test could pin the threshold. With a linked view of known height, nonzero offsets below that height and below totalScrollRange give IDLE, and offsets at or above it but below totalScrollRange give SCROLLING. With no linked view, overScroll is the cutoff instead.